The geofence DAO's method signatures are being reworked together with the other Room DAOs in the app. Callers expect different shapes: clearing the table should hand back what was removed, the full load no longer returns a value, and the check update should take string ids.

Today `loadAll` is a SELECT that returns `List<GeofenceDetail>`, `deleteAll` is a plain DELETE returning nothing, and `updateCheckByIds` takes `List<Int>` for the `geofenceId in (:geofenceId)` filter. The wanted signatures flip the first two: `loadAll` loses its return type and `deleteAll` declares `List<GeofenceDetail>`. The id list becomes `List<String>`. Sibling DAOs such as `AttachmentDao`, `ApiLogDao` and `BreakDownAttachmentDao` get the same list-returning `deleteAll`, so I am keeping this DAO consistent with them rather than doing something different here.

I have real doubts about this. Room usually accepts only `Int` or `Unit` from a DELETE query, so a list return probably fails annotation processing. A SELECT with no return type is probably rejected too. The string ids need a check against the type of the geofenceId column, and every caller of these three methods needs a look. A build through Room's processor plus a DAO test for delete, load and the check update would show whether these signatures hold up.